CommitTextCommand refers to its styled text through an opaque type, androidx.compose.ui.text.b. It also builds the plain-string case through an unexplained (text, null, 6) constructor call. This makes the command hard to read and hard to keep consistent with the other code that works with AnnotatedString. The class should use the real Compose AnnotatedString type with plain, self-describing construction and keep its behaviour unchanged.

Today CommitTextCommand stores its text as androidx.compose.ui.text.b. Its String convenience constructor wraps the string with new b(text, null, 6). Nothing at that call site says what the null and the 6 mean. In the apply method `a(EditBuffer)`, the command reads compositionStart. When a composition exists, it replaces the range from compositionStart to compositionEnd with the text's `a` field. I want the field, the main constructor parameter and the local in `a` typed as AnnotatedString. The String constructor should then delegate through AnnotatedString(text, CollectionsKt.emptyList(), CollectionsKt.emptyList()). With that, the lack of span styles and paragraph styles is stated outright instead of hidden behind a default mask. The same move is happening across several of the other call sites that build AnnotatedString and AnnotatedString.Range, so this class should follow the same pattern.

I keep reading annotatedText.a unchanged. Whether that accessor still resolves on AnnotatedString needs a look when compiling, and so does how callers build CommitTextCommand. The edge case is a plain string with no styles. A test should commit plain text with and without an active composition and check that the buffer holds the same text and cursor position as before.